The member record that legion member rows wrap now names its fields subtype, count and value, but the member-list comparator still reads order, max and current. It no longer compiles, and the member list cannot be sorted. The sort should behave exactly as before under the new names: descending by subtype, then level, then count, then value, with full ties left in their original order.

The comparator in compareEntries pulls each key from getMember() on both rows and returns early on the first difference, so larger values come first. The member type's fields have been renamed across the codebase: order becomes subtype, max becomes count, current becomes value. The comparator is one of the places still using the old names. I only want to point it at the new fields. The order of the comparisons, the early returns and the descending direction stay as they are. The level step sits between the first and the count step, and I leave it alone. The Javadoc and the inline note about the byte field also name the old fields, so I update them to match. Otherwise the comments would describe fields that no longer exist.

The semantics have to survive the rename. subtype is still read into a byte, so values above 127 arrive negative and sort after positive ones. That quirk comes with the field type, not the name, and I keep the note about it. Full ties must still return 0 so Collections.sort keeps the original order. A test should sort rows that differ at each key in turn and check the descending order. It should include a subtype above 127 and check that it lands after the positive ones. It should also check that fully equal rows stay in their input order. Other users of the old field names are probably being updated alongside and still need a look.